The NFC reader screen currently draws nothing. It only wires up the tag handling, so anyone who opens it sees a blank screen with no way to leave it and no sign of what it is waiting for. The screen needs a visible close control that leaves the screen the same way back does. It should also show the NFC icon and label that the add sheet uses for this option, plus the album's name when there is one. That way users know they are in the right place and can get out.

Right now NfcReaderScreen takes a modifier and callbacks. It runs its effects: it either routes to onDisabled or collects tags from the activity's NFC monitor. It turns each tag's text through SaveUseCase.parse into onCodeDetected or onInvalidTag. It emits no UI at all, so nothing on screen explains it or lets the user call onBack. The tag logic is fine. What's missing is a body after the effects.

I'll add a Column after the effect block, using the passed modifier or plain Modifier if it's null. The first child is the shared close button from CloseUtils, given onBack, so closing behaves the same as other screens. The button is invoked through its explicit form, which takes the composer cast to co.evlera.clog.actions.Composer and a zero changed mask. That form is unusual and I'd want to confirm the cast holds at runtime. Reusing it is still better than hand-rolling an IconButton, because it keeps the close affordance consistent. Next comes the NFC icon, R.drawable.core_designsystem_ic_nfc_medium, pulled from the album R, which needs a new import. The add sheet probably uses that same drawable. Then a "NFC" text label, and the album name only when albumName isn't empty, so an unnamed album doesn't leave a blank line. The KDoc should describe what the screen now shows.

A test should check several things: the close button fires onBack, the NFC label is present, and the album name appears when set and is absent when empty. It should also confirm the tag routing still works as before.